The Article model carries the list items we get from the content API, but its field names don't match what they hold. The content ID is stored as "timestamp", the title as "body", the thumbnail address as "slug", the summary as "sourceName", the post type as "publishedDate" and the date added as "category". Code that reads or fills an Article, such as the parsers, the cache mapping, the list adapter and the tests, is hard to follow and easy to get wrong. Articles should expose each value under a name that says what it is, matching the API fields. Behaviour must not change.

Right now Article keeps the API values under unrelated names. The parser stores ContentID through setTimestamp, Title through setBody, Summary through setSourceName, PostType through setPublishedDate and DateAdded through setCategory. The thumbnail ImageUrl goes into slug, and a comment even has to explain that slug holds the thumbnail address. The cache round-trip in toContentValues and fromCursor maps these columns by hand, and NewsListAdapter decides whether to show the thumb view by checking getPublishedDate().contains("4"). That is really a post-type check. Every reader has to decode the mapping in their head. There's no bug, only names that invite the wrong use.

The fix is to rename the fields and their accessors to match what they hold: contentId, title, thumbnailUrl, summary, postType and dateAdded. I'm keeping the types as they are. contentId stays a long, and postType and dateAdded stay Strings, so callers only change names and nothing gets converted. I could add a separate mapper or wrapper instead, but that keeps the confusing names underneath, so a plain rename is cleaner. headline, imageUrl, rank, level, viewCount and read keep their names. There is both an imageUrl field and the new thumbnailUrl, and I leave imageUrl untouched. The setter that strips "&bull;" moves from body to title, which is the same value, so that cleanup still applies to the title text. Article is Serializable and is passed in intents as "newslist". Renaming fields changes the serialized form, but since these are in-process extras that is probably harmless. It still needs a look in case anything persists serialized Articles.

Every caller has to follow the rename. That means the parseTopic, parseTopicWithIcon, toContentValues and fromCursor helpers in AppUtil, the adapter, and RecommendTabTest. ItemDetail and ContentInfo have the same misnaming and get the same treatment. Anything else using the old getters will fail to compile, which makes missed spots easy to find.

The tests should pin down that the values survive parsing, the cache round-trip and the intent hand-off unchanged. The existing checks already do this: the ids read through getContentId, and the feature title equals getTitle on the shown article.